The dispatching function reference still uses two project-local types where the rest of the app now relies on standard ones. Its side-effect cases report completion with a homemade `Done` value instead of Kotlin's `Unit`. When a key event turns into a typed character, it builds a homemade `CommitText` edit instead of Compose's text-input commit command. Callers and the Compose text field therefore get values of types they do not expect. Every case should return `Unit`, and key handling should produce the Compose commit command. The behaviour of each case should otherwise stay the same.

`DispatchingFunctionRef` picks its behaviour by `caseIndex` and casts the receiver and argument as each case needs. Most cases do one side effect and return the completion value, which today is `Done.VALUE`. Cases 0 to 2 trim an `EventSink` inside a `synchronized` block, under the keys "events", "identifys" and "identify_interceptor". Cases 4, 6 to 10 and 12 onward emit into a `ValueSink`. Case 5 forwards a `Throwable` to an `ErrorHandler`. Case 11 updates the question grid and may post a delayed scroll. Case 3 turns a `KeyEventWrapper` into a code point and, when one is found, wraps it in `CommitText` with a cursor position of 1.

The trouble is that `Done` and `CommitText` are project-local types. The code around this class is moving to the real library types. Related classes now use RxJava's `Disposable` and `Single`, Compose's `SnapshotStateObserver`, `RememberObserver`, `MutableState` and `Recomposer.State`, and androidx's `WindowInsetsCompat`. Once the rest of the app expects Kotlin's `Unit` and Compose's edit commands, this dispatcher is the odd one out. Whatever consumes the key-handling result probably expects an edit command it can apply. A homemade `CommitText` does not fit that.

I could keep `Done` and add adapters at the call sites, but that spreads conversions across callers to paper over a type that should not exist. Instead I replace the types where they are used. Every `Done.VALUE` return becomes the `Unit` value. Case 10 casts its argument to `Unit` rather than `Done` before emitting it. Case 3 builds `CommitTextCommand` with the same text and the same new cursor position of 1. Both `core.Done` and `editing.CommitText` imports go away, and the Compose import comes in. I also update the comment in case 2 so it no longer names `Done`. I need to build the project to confirm that the `Unit.VALUE` reference resolves the way I intend.

The edge cases must keep their current behaviour. In case 2, when `storageVersion` is below 4, nothing is trimmed, yet the case still returns its completion value. Only the type of that value changes. In case 3, a null code point still yields null rather than a commit. The text still comes from `appendCodePoint`, so a supplementary character still becomes a two-char string. Case 11 keeps its `currentItem` check before posting the delayed `IndexedRunnable`. In case 10, anything upstream that still sends a `Done` into this path would now fail the cast. Those senders need a check as part of the same move.

Other places probably still reference `Done` or `CommitText`, either by returning them or by matching on them in a `when`. I should search for both names. If nothing else uses them, I can delete the local types, but I will only do that after checking. Any code that inspects the case-3 result needs to read `CommitTextCommand` now.

For tests, I want to pin down a few things. Each side-effect case returns `Unit`. Cases 0 to 2 call `trim` with the right key. Case 2 skips trimming below storage version 4 and trims at version 4 or above. Case 3 returns a `CommitTextCommand` whose text is the character for the resolved code point and whose cursor position is 1, including for a character outside the Basic Multilingual Plane. Case 3 returns null when no code point resolves. Case 10 passes a `Unit` argument through to the sink unchanged.